When the phone connects to a Wi-Fi network that the DNS cache holds nothing for yet, the cached hosts are never looked up again. The app keeps using addresses resolved on the previous network, which may be wrong or unreachable on the new one. Any switch to Wi-Fi should trigger a fresh lookup of the known hosts, whether or not that network has been seen before. A test should cover this case.

In DnsCache's connectivity handling, the Wi-Fi branch sets networkChanged only inside the inner block that drops that network's entries from recordsByNetwork and hostIndex and re-serialises the JSON. That block probably runs only when there is something stored for that network, so joining a network with no stored records never sets the flag and no refresh happens. The mobile branch sets the flag unconditionally. I will move the assignment out of the inner block so every Wi-Fi change counts as a network change, and leave the cleanup conditional. While I am in this code, two related problems could make a refresh fail to fire. getInstance calls initNetworkMonitor on every call that sees a null instance, outside the synchronized block, which may register the monitor more than once. I will call it only when the instance is first created and make instance volatile so the double-checked lock is correct. RefreshTask clears refreshing only after queryPendingHosts returns normally. If that call throws, the flag stays set, and later refreshes are probably skipped. A finally block fixes that.

The test first resolves api.example.com through getIpList, which counts as one query. It then sets an active connected TYPE_WIFI NetworkInfo through the Robolectric shadow, sends CONNECTIVITY_ACTION and idles the main looper. It then waits for the query count to reach 2, which proves that joining an uncached Wi-Fi network re-queries the host.